The demuxer calls into its native-backed extractor through single-letter methods such as g, f, b, c, i, h, m, n, k, l and p. Reading the demuxer gives no clue what each call does, whether it opens a file, returns track info, fetches cues or seek indexes, or closes the native side. Other callers of the same extractor and related player classes have the same problem. The wanted outcome is that every extractor call site reads by intent, with no change in behaviour, so the code can be maintained and reviewed without guessing.

Today QtDemuxer opens its extractor with `g(path, checkpoint)` for plain files. For encrypted files it first packs a `long` config from the encrypt index's type, key and version byte fields, then calls `f(path, encryptVideoLen, videoLen, audioAddLen, config, checkpoint)`. Its getters are all guarded by a non-null extractor and a status of `STATUS_INITIALIZED` or `STATUS_INITIALIZED_WITH_CACHE`. They dispatch to `b()` and `c()` for two forms of track info and `i()` for formats. The metadata getter uses `h(track, all)` for cues, `m()`/`n()` for all seeks or the single seek index, and `k(track)` for custom metadata. `l()` returns tracks, and `p()` closes the native side inside a `synchronized (this)` block before the field is nulled. The behaviour is fine. The problem is only that none of these names say anything.

From what each result is used for, I can give each method a name that states its purpose. `g` becomes `open`, `f` becomes `openEncrypted`, and `p` becomes `close`, which the existing "close ffmpeg" comment already confirms. `b`/`c` become `getTrackInfoText`/`getTrackInfoJson`; the text-versus-JSON split is my reading of the two getters, and I should confirm it against what each actually returns before settling on it. `i` becomes `getFormats`, `h` becomes `getCues`, `m`/`n` become `getAllSeekIndexes`/`getSeekIndex`, `k` becomes `getCustomMetadata`, and `l` becomes `getTracks`. I considered leaving the letters alone and adding comments at each call site instead. Comments drift out of date, and they wouldn't help the other classes that call the same methods. Renaming at the declaration fixes every caller at once.

The renames must land in the extractor class itself and at every caller, or the build breaks. AviExtractor also calls `n()` for its seek index and `p()` to close, so it switches to the new names. It still calls `d(path)`, which I'm not touching here. I'll tidy the neighbouring single-letter APIs in the same pass. AviExtractor's and WmvExtractor's `b()` become `getIndexLoadState`. `ExtractorDefaults.a`/`b` become `resetTrackBuffers`/`getIndexLoadState`. WmvExtractor's `n()` becomes `isEncrypted`. CachedProgressiveSource's `w()`/`H()` become `getSourceState`/`releaseMediaSource`, with ExoMediaPlayer updated to match. If the extractor is bound to native code by method name, the native registration probably needs updating too, and I still need to check that. JNI symbol names derive from Java method names, so a mismatch would only show up at runtime.

The edge cases are all about keeping behaviour identical. The config bit-packing and argument order in the encrypted open call stay as they are. The `all` branches still pass `true`/`false` the same way. The two close paths keep their lock and still null the field after closing, so the synchronized getters never reach a closed extractor. WmvExtractor's `isEncrypted` still logs and returns false, and `getSourceState` keeps its 0/1/2 mapping.

A test should open a plain file and an encrypted one through the demuxer. It should check that track info, formats, tracks, cues in both modes, both seek queries and custom metadata return the same values as before. It should also confirm that release leaves the extractor null and that later getters return null. Actually exercising native calls matters here, because that is where a binding-name mismatch would surface.